Our SQLJ runtime glue no longer compiles against the updated SQLJ runtime library. The runtime's connected-profile contract now asks more of every implementation, the transaction-control profile type has moved into the runtime's own package, and our prepared-statement wrapper needs more context when it is built. The common connected profile has to build and behave correctly again, so that SQLJ entries keep running over the common connection.

Today CommonConnectedProfile implements sqlj.runtime.profile.ConnectedProfile with only the older set of methods. It imports TransactionControlProfile from our own com.sap.sql.sqlj.runtime.profile.ref package. For prepared entries it calls prepareStatement on the CommonConnection with the SQL text, source, line number and timestamp, then wraps the result with the one-argument RTStatementJDBCPrepared constructor. The updated runtime declares four more methods on ConnectedProfile. TransactionControlProfile now comes from sqlj.runtime.profile.ref, so the import has to point there. The RTStatementJDBCPrepared constructor call also has to pass more arguments than it does now.

I take the smallest route that matches what JDBCProfile, FakeConnectionContext's profile and ProfileWrapper are getting. I pass null and false for the two middle constructor arguments and pass ccon.getAutoCommit() last, the same as JDBCProfile does. That last value is probably the connection's auto-commit state, read once at prepare time. getAutoCommit can throw SQLException, which the enclosing method probably already declares, because prepareStatement throws it too. The question that needs a choice is isCustomized. This profile serves entries from CommonCustomization and prepares them with source and timestamp, so I answer true. JDBCProfile answers false because it runs raw entry text. The finalizer flag and the T2 z/OS cached-context flag have no meaning on this connection, so their setters do nothing, and getDriverLogWriter returns null.

The module that defines RTStatementJDBCPrepared still needs a look, to confirm its new constructor signature. A test should check that the class compiles against the new interface and that isCustomized is true. It should also check that a prepared entry's statement receives the connection's auto-commit value as it stood at prepare time.